On the profile screen, when the server rejects a request made from a GIF card, the app should show a short message instead of failing. Right now the failure branches reach for the wrong screen, so a rejected action probably crashes the profile page or leaves its progress indicator spinning. The user should see the server's own "msg" text, or "Error" for the other request, and the screen should stay usable.

In ProfileAdapter, both failure branches build their Snackbar by casting context to GIFDisplayActivity. This adapter lives on MyProfileActivity, and the success path already casts context to MyProfileActivity to call hideProgress(). So the else branches would probably throw a ClassCastException. That exception is not a JSONException, so the surrounding catch will not handle it, and in the first request the hideProgress() call right after the else would be skipped. That first branch also reads "msg" from jsonBody rather than from jsonObject. jsonBody is probably the outgoing payload, so even with a correct cast it would not hold the server's message. The parsed response is what should be read.

I will cast to MyProfileActivity in both places and read the message from jsonObject. A plain Activity cast would also work, but the file already depends on MyProfileActivity, so matching that keeps it consistent. After this, GIFDisplayActivity is no longer used here and its import can go. A test should feed a failure response containing a "msg" and check three things: that text appears in a Snackbar, nothing crashes, and the progress indicator hides. It should also check that the other request's failure shows "Error".